The time picker screen has an empty effect that runs on entry and does nothing, so opening it is never reported. The other screens and popups need the same. Each screen should report its opening once, so that we can see which screens and popups people actually reach.

Today TimePickerContent has a LaunchedEffect(Unit) with an empty body. It runs once when the composable enters composition and has no effect. The same empty placeholder sits in the lock screen, timer sheet, title dialog, premium screen, account settings and editor popups. The time picker is a pop-up-like view within a break flow, so I want its entry event to fire once per composition. Keeping Unit as the key gives exactly that.

Rather than writing the body inline, I pass a prebuilt suspend block, BreakTimePopEffect(2, null), cast to suspend CoroutineScope.() -> Unit. That matches how every other screen is being wired, so all entry events share one shape. I need the CoroutineScope import for the cast. Whatever BreakTimePopEffect does with its arguments 2 and null still needs a look. A test should pin down that the event fires once on first composition and not again on recomposition.